Opening a product's stock transaction screen (inward and similar actions from the product detail screen) fails because the activity's view model factory is never supplied. Recording stock transactions with location, remarks and serial numbers needs to work end to end, with each form validated before confirmation.

ProductTransactionActivity declares `lateinit var viewModelFactory: ViewModelProvider.Factory` but nothing ever sets it. When the activity builds its ProductTransactionViewModel, reading the uninitialised property probably throws. The field has no @Inject, ProductTransactionSubcomponent is a plain interface with no @Subcomponent, and no module registers the activity in the AndroidInjector map or binds ProductTransactionViewModel into the view-model map. So dagger-android cannot reach the activity.

I will mark the field `@Inject` and keep the existing factory type. I won't have the activity build its own factory by hand, because the rest of the app takes factories through injection. I will annotate the subcomponent and its nested builder with @Subcomponent and @Subcomponent.Factory, and list it under StockBindings. There I bind the builder into the ClassKey map for the activity and provide ProductTransactionViewModel from ProductRepository under ViewModelKey. I still need to check that BaseActivity actually calls the injector before the view model is requested. A Robolectric test should open the inward form from product detail and pin down several things: the location adapter fills in, a missing location and missing remarks show errors, a serial count that doesn't match the quantity shows the mismatch snackbar, and after confirmation the van's quantity and serial numbers appear.